The filter-field widget is named `CampoFiltro_2`, a leftover suffix that no longer means anything and makes callers and tests look as if they use a secondary variant. Give it the plain `CampoFiltro` name everywhere it is used, with behaviour unchanged, so the code reads clearly.

The widget class in the `CampoFiltro` package is currently `CampoFiltro_2`. It is a `LinearLayout` subclass with three constructors: context only, context with attrs, and context with attrs and defStyle. Screens such as `CadastroCliente`, `CabecalhoPedido` and `FiltrosPedidos` declare fields of that type and cast `findViewById` results to it before calling `setBorda`, `setColor`, `setTag` and `addFuncaoLista`. This is only a rename, so I rename the class and its constructors and move the file to match. Keeping a `CampoFiltro_2` subclass as a shim for compatibility would keep the confusing name alive, so I won't do that.

Every reference has to move together. That means the imports, field declarations and casts in those three screens, plus `CamposComboTest`, which constructs the widget directly. Layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime even though compilation succeeds. I still need to check that. The existing combo test should keep passing unchanged apart from the type. It pins down that opening the list, showing the choice and clearing still work under the new name.